Storing an empty list in the Redis cache fails. Calling `setSingleDomainList` with an empty list throws a `CmisDaoException` instead of leaving the key holding an empty list, and the same happens in the other list setters and appenders. Callers who legitimately clear a cached list then get an error, and the old contents may survive. Separately, when any cache call fails partway, the Jedis connection it borrowed is never closed, so repeated failures can drain the connection pool. An empty list should be accepted and read back as empty, and every cache method should release its connection whether or not it succeeds.

Every method in this Redis cache class follows the same pattern. It opens a `try`, borrows a client with `getJedis()`, runs one or more commands, and calls `client.close()` inside the `try`, in most methods as its last statement. The `catch` wraps any exception in a `CmisDaoException`. So if anything between borrowing and closing throws, the close never runs. That includes a Redis error or a serialisation failure in `domainToJson` or `mapToJson`. The connection probably stays checked out of the pool. Under sustained errors the pool would run dry and unrelated calls would start blocking or failing.

The second problem is in the list writers. `setSingleDomainList`, `setSingleListMap`, `addSingleList`, `addSingleDomainList`, and the multi variants inside a `Transaction` all build an array and pass it straight to `rpush`. Redis rejects RPUSH with no values. An empty input list therefore turns into an exception. In the single-key setters the preceding `del` has already run, so the key is gone, but the caller still sees an error for what should be a plain "clear this list". Inside a MULTI block, the bad RPUSH probably causes the whole exec to fail or report an error, which can undo the other entries' writes too. `setSingleList` already avoids this by checking `list!=null&&list.size()>0`, but that is the only place that does.

For the connection handling I'll use try-with-resources on `Jedis client = getJedis()` in every method, and drop the manual `close()` calls. That relies on Jedis being `Closeable`, which a `close()` method alone would not make it. I prefer this to adding a `finally` block with a null check in each method. It is shorter, it is the same fix everywhere, and the existing `catch` still wraps exceptions the same way. In `getSingleSerObject` the close currently happens before `objectFromBytes`. With the resource form it happens after the `try` body, which only holds the connection a little longer. In `setSingleList` the client is now borrowed even when the list is empty, a harmless cost. That method's existing guard otherwise stays as it is.

For empty lists, I'll keep the `del` unconditional and make only the `rpush` depend on the array being non-empty. That way setting an empty list leaves the key absent. `lrange` on a missing key returns an empty list, so `getSingleDomainList` and friends read it back as empty, which matches what the caller asked for. For the append methods, appending nothing becomes a no-op rather than an error. In the transactional multi setters the guard goes inside the loop, so one empty entry doesn't disturb the others in the same exec.

Edge cases: a `null` list still throws a NullPointerException from `list.size()` in most methods, and it still gets wrapped as `CmisDaoException`. I'm not changing that here. `setTimeOut` also has a stray double semicolon after `close()`, which goes away with the manual close.

The cache client test should pin the empty-list behaviour. It should populate a key through `setMultiDomainList`, then call `setSingleDomainList` on the same key with an empty `ArrayList<SUser>`. It should then assert that `getSingleDomainList` returns size 0. That covers both halves: no exception, and the previous contents are cleared. Connection release is harder to assert directly. A check against pool exhaustion after forced failures would help, but only if the test setup can reach the pool.